Inheritance visitors for the MCNumbers language skip the language-level node type. When an ASTDecimal or ASTInteger is handled, visit and endVisit run for ASTNode and ASTNumber but never for ASTMCNumbersNode. Visitors that hook on every MCNumbers node therefore miss these nodes, and traversal order should follow the full type hierarchy.

Right now the inheritance visitor's handle methods for ASTDecimal and ASTInteger wrap the delegated handle call in visit/endVisit pairs. The outer pair is for ASTNode and the inner pair is for ASTNumber. The grammar-level marker type ASTMCNumbersNode sits between them in the hierarchy and is missing, so any visit(ASTMCNumbersNode) override is never called for these two node kinds. I add that pair in both methods, after ASTNode and before ASTNumber. That keeps the order from general to specific on the way in and reverses it on the way out, so the nesting stays correct.

Other handle methods in this interface, and inheritance visitors generated for other grammars, probably share the same gap and still need a look. The same goes for whether they should be updated in the generator rather than by hand. A test should use a visitor that records the call order for an ASTInteger and an ASTDecimal. It should check the sequence ASTNode, ASTMCNumbersNode, ASTNumber, then the matching endVisits in reverse order.